The generated view binding classes, including the ticket onboarding binding, depend on an unclear `ea.c0_2` helper, an `s1` binding interface and an `R.ViewIds` class instead of the standard AndroidX ViewBinding API and `R.id`. That makes them hard to read and leaves them outside the normal `androidx.viewbinding` tooling. Each binding should implement `androidx.viewbinding.ViewBinding`, expose its root through `getRoot()`, and look up children by their `R.id` resources. Which views are required, the order they are checked in, and the failure on a missing view should stay exactly as they are today.

Each bind method in these classes walks a labelled `missingId` block. It stores the resource ID in `id`, looks the child up with `c0_2.i(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the failure can report the ID. In this onboarding binding it checks avatarImageView, then helper1 as a plain View, then the LinearLayout message container, then the subtitle and title TextViews. Along the way it casts the root to ConstraintLayout. The IDs come from `R.ViewIds` and the interface comes from `s1`. None of that is the standard AndroidX surface, and the same pattern repeats in the sibling bindings.

My fix is to swap in the real pieces: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id.*`. I keep the control flow unchanged. I could wrap lookups in a local helper or switch to plain findViewById, but matching what the AndroidX generator emits keeps these classes familiar and lets them work with any code that expects the library interface. In the sibling classes that currently implement `s1.a_2`, the root accessor is named `b()`. I rename it to `getRoot()` there so those classes satisfy the interface. This file already implements an interface called ViewBinding, but its root accessor still needs a look to confirm it matches.

Some details have to survive the swap. The resource is spelled `avaterImageView` while the field is `avatarImageView`, and I must keep that mismatch. helper1 stays uncast. The lookup order has to stay the same so the first missing view is the one reported. A test should inflate the layout and confirm every field is bound. It should then drop each required child in turn and check that the exception names that child's ID. Callers that use `b()` on any binding probably need updating too.